When the object searcher walks a Map whose keys are custom objects rather than Strings, it never looks inside those keys. It descends into the entry's value twice instead. Any matching string held inside a non-String key is therefore missed. Object keys should be searched at the next depth like any other nested object.

In the Map branch of searchRecursive, String keys are matched directly, and null keys are skipped with continue. For any other key, the code marks the map as visited and recurses with mapEntry.getValue(). The comment says the value is then examined again below. So the value gets searched twice and the custom key is never searched. That is the bug: the recursion target should be mapEntry.getKey(). The value is still handled by the existing code further down, so it keeps one pass of its own.

I'm only changing the argument and correcting the comments so they describe key-then-value. The path, depth increment, visited bookkeeping and the early return when tagList.size() reaches maxResultSize all stay as they are. A test should put a map with a custom-object key containing the search string and a plain value into the searched object. It should assert the key's string is found, and also that a match inside the value is reported only once, not duplicated.